Tables rendered inside questions come out wrong in two ways. A cell with a colspan or rowspan attribute is not widened or heightened. Instead it jumps to the column or row whose index equals the span value, which scrambles the grid. The cell text is also drawn much larger than intended, because the dimension is applied at the wrong scale. Cells should span the requested number of columns or rows and should show text at the intended small size.

In QuestionTableRendering, the cell builder sets columnSpec and rowSpec with GridLayout.spec(colSpan) and GridLayout.spec(rowSpan) whenever the span is non-zero. That single-argument overload takes a start index, not a size. The existing comment even admits that a colSpan of 2 lands the cell at column 2 with a span of one. The fix is the two-argument form, spec(GridLayout.UNDEFINED, n). This leaves placement to GridLayout's automatic flow and sets the span size, which keeps the sequential-add behaviour for normal cells. I am not computing explicit start indices myself, because the builder probably has no running column cursor, and UNDEFINED already keeps auto-placement. Spans of 0 still leave the default spec, so one-cell entries are unaffected. The comment needs rewriting to match the new meaning.

The second bug is setTextSize(getDimension(R.dimen.SP_8)). getDimension returns pixels, and the single-argument setTextSize reads its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX is cleaner than dividing by density as the earlier textSize line does, and it needs the TypedValue import. I'm leaving that earlier computation alone. A test should check that a cell with colSpan 2 gets a columnSpec of size 2 with an undefined start, the same for rowSpan, and that the textview's pixel text size equals the SP_8 dimension.